The ADB shell screen's fragment is now called AdbShellFragment, but the helper classes in app.adb still refer to AdbFragment. DoneMessageRunnable also uses R.string without importing the app's R class. Because of this the package does not compile. Every helper should use the renamed fragment, and resource lookups should resolve.

DoneMessageRunnable reads owner.host into an AdbFragment local in each switch branch. It then prints through appendOutput and, in one branch, clears busy with setBusy(false). The fragment type now goes by AdbShellFragment, so those locals no longer resolve. The file also refers to R.string.message20 and R.string.message14 with no import, and since the package is app.adb, R does not resolve on its own. I retype the three locals as AdbShellFragment and import com.renbeza.wearosmanager.R instead of spelling out full names at each use. That keeps the file consistent with the other helpers that already import R.

The same rename has to go through every helper that holds the fragment: the runnables, the consumers, TimeoutTask, EditorActionListener, ConnectThread, AppItemClickListener and ConnectionCheckThread. Any remaining AdbFragment reference in the package still needs a look. The behaviour of DoneMessageRunnable should not change. A test should check that the default kind still appends message20 and then message14, with every "XXXXX" in any case replaced by "done", and that busy is not cleared.